The qualifier parsing and XML serialization in CIMQualifier are hard to read and easy to get wrong. They use bare numbers for data types, flavors and error codes, such as 9, 25, 0, 2, 4 and 44. A reader cannot tell that 2 means "propagate to subclass" or that 44 means the null type without looking elsewhere. I'd like these spelled out with the existing named constants so the round-trip logic between parsing and toXml can be checked by eye. I'd also like the redundant reassignments of the string buffer tidied up. Behaviour and XML output should stay exactly the same.

The constructor path that reads a QUALIFIER element has some fallbacks. When no type is given it builds a CIMDataType from the literal 9. If the type lookup returns null it throws CIMException(25). It then adds flavors by calling CIMFlavor.getFlavor with 0, 2 and 4, depending on the OVERRIDABLE, TOSUBCLASS and TRANSLATABLE attributes. toXml mirrors this. It returns an empty string when the data type code is 44. It writes OVERRIDABLE or TOSUBCLASS as "false" only when hasFlavor(0) or hasFlavor(2) is false, and TRANSLATABLE as "true" only when hasFlavor(4) holds. The comments even describe the logic as "flavors 0 and 2" and "type code 44", so the numbers leak into the documentation as well.

Nothing is functionally broken. The problem is that the symmetry between parse defaults and toXml output depends on matching magic numbers in two places, and a reader can't confirm intent. I'll replace each literal with the constant it stands for: CIMDataType.STRING for 9, CIMDataType.NULL for 44, CIMException.CIM_ERR_INVALID_QUALIFIER_DATATYPE for 25, and CIMFlavor.ENABLEOVERRIDE, TOSUBCLASS and TRANSLATE for 0, 2 and 4. Before committing I still need to check that each constant's value matches the literal it replaces. The whole point is zero behaviour change, so a mismatch in any of these classes would silently flip flavor bits or change the default type. I'll also rewrite both comments in terms of the names.

An alternative would be a small local table, or private helpers inside CIMQualifier that map flavor to attribute name. That adds structure the code doesn't need. The existing classes already expose the constants, and fv.toXml() already supplies the attribute name. Using the public constants keeps the file consistent with the rest of the API and adds nothing new.

The `text = text.append(...)` pattern is harmless because append returns the same buffer, but it suggests an immutable-string mindset and makes the reader wonder whether text gets replaced. I'll change these to plain `text.append(...)` calls. They apply to the same object in the same order, so the output string is identical. I'll apply this consistently through the flavor section and the VALUE.ARRAY branch so there's no mix of styles.

Edge cases to keep intact are all in the conditions, and I'm not touching any of them. The null-type early return must still produce "" and not a partial element. An absent OVERRIDABLE or TOSUBCLASS still means true, and only a literal "true" for TRANSLATABLE, compared case-insensitively, sets the translate flavor. The dt == null check still throws after a failed lookup. The array branch still casts the value to Vector and escapes each element's toString(). None of these comparisons change.

For tests, I'd pin down a round trip. Parsing a QUALIFIER with no flavor attributes should yield ENABLEOVERRIDE and TOSUBCLASS but not TRANSLATE, and toXml should emit no flavor attributes. Setting OVERRIDABLE="false", TOSUBCLASS="false" and TRANSLATABLE="true" should survive serialize-then-parse with the same flavor bits. An untyped qualifier should come back with the string type. A value whose type is NULL should serialize to an empty string. Comparing the exact XML text before and after the refactor for a few fixtures, including an array value and a PROPAGATED one, would catch any accidental constant mismatch.